In MembersFragment, the helper that refreshes a user's row in the member list is named as though it removes the user's membership. It is called on user added, user removed, start and stop, so the name misleads readers. Rename it to match its behavior.

The private method removeUserMembership in MembersFragment walks the adapter's items to find the entry for the given user and refresh that row. Its own comment says as much. Its callers are onUserAdded, onUserRemoved, start and stop, and start and stop pass app.getCurrentUser(). Calling a "remove" method when a user is added, or when the fragment starts, reads like a bug even though it isn't one. I'm renaming it to refreshUserRow, which describes what it does. I'm not splitting it into separate add and remove handlers, because all four call sites really do need the same refresh.

The change is purely a rename. The loop body and the comment stay as they are, and the four call sites update to the new name. Since the method is private, nothing outside the class can depend on the old name. No behavior changes, so existing tests of the row-refresh-on-membership-change behavior should pass as they are, with no new assertions needed.